The hook that list fragments override to react to the "clear all" button is called onListAdapterSet. The name suggests it runs when an adapter is attached, which misleads anyone reading or overriding it. Rename it across the base class, the click listener and every fragment, so its name says it handles the clear-all click.

BaseListFragment declares an empty protected onListAdapterSet. ClearHistoryClickListener calls it from onClick on the clear-all button. Each subclass, including SignedExpressFragment, overrides it to build a placeholder bean whose waybillNo (or id, or orderNo) is "-1" and passes it to its delete dialog. That dialog treats "-1" as the sentinel for clear-all wording. So the method has nothing to do with setting an adapter; the name is just wrong. I could keep the old name and add a comment, but the comments already have to explain it, and renaming removes the confusion where it starts.

This is a pure rename, and the behaviour stays the same. The base declaration, the listener's call, every @Override and every comment that names the sentinel's origin must all change together. Any subclass left behind would still compile without the @Override check and would quietly stop receiving the click, so the annotation matters. I still need to check for any remaining callers or overrides. A test should confirm that clicking the clear-all button still opens the dialog with the clear_all_history_confirm text.